Layers and overlays track whether they are currently active in a field named `paused`, but it means the opposite of what it says: `activate()` sets it to true and `deactivate()` clears it. Anyone reading checks like "draw only while paused" gets the logic backwards. The flag should carry a name that matches its meaning, and every behaviour should stay exactly as it is today.

In `LayerBase`, `activate()` sets `paused = true` and `deactivate()` sets it to false. `Overlay` does the same and then invalidates the overlay. So every read of `paused` really asks "is this layer active?" In this class, `attach` ignores gestures unless the flag is set. `drawUi` draws the crop outline only when it is set. `onAspectChanged`, `onRotationChanged` and `toggleAspectLock` pass it on to `updateCropRect`. The code works, but the name invites mistakes. `FrameOverlay`'s comment "gestures take effect only while paused" is the kind of sentence that misleads.

I'll rename the field to `activated` and leave every condition as it is. Negated checks stay negated, including the `!activated` checks in `TextRenderer`, so this is a pure rename with no behaviour change. Inverting the flag's value would also remove the mismatch, but it would mean flipping every comparison, which is far riskier than changing a name. Because the field is `@JvmField`, Java subclasses like this one read it directly. Every Java and Kotlin user has to change together: `Overlay`, `ReactiveLayer`, `RenderLayer`'s doc comment, `FrameOverlay` and `TextRenderer`. Any reflective or string-based access to the old name still needs a search. A test should confirm that `activate()` and `deactivate()` still toggle the flag, that the overlay draws and handles gestures only after activation, and that aspect and rotation changes still reach `updateCropRect` with the same value as before.